The OptionSettingActivity helper classes, ShieldResultCallback among them, still use placeholder names like paramOptionSettingActivity and localException. These names hide what each value is and make the settings code harder to read and review. I want clearer, descriptive names, with no change in behaviour.

In ShieldResultCallback the constructor takes paramOptionSettingActivity and stores it in the activity field. Inside onBoolPair, a try block calls activity.dismissDialog(1) and catches Exception as localException. The catch body only holds a comment saying the progress dialog may not be showing. The "param" and "local" prefixes carry no meaning. I am renaming the constructor argument to optionSettingActivity and the caught variable to exception, to match the sibling listeners and callbacks that get the same treatment.

I am leaving paramBoolean1 and paramBoolean2 as they are. Their meaning is not clear enough for me to name them with confidence, and a wrong name would mislead more than the current one does. These are local and parameter renames only, so no callers need to change, and the swallow-on-exception behaviour of the catch stays as it is. There is no new logic to test. It is enough that the project still compiles and that the settings screens behave as before.